When a new wrong-book entry is loaded in the homework screen, the pages of the previous entry should be gone before the new ones are built. The current teardown calls fragment-transaction methods with unclear names and should use the standard fragment-manager calls, so the pager reliably shows only the current entry's pages.

Right now, when new wrongBookDetailBean data arrives, the code clears items and opens a transaction through getSupportFragmentManager().m(). For each old fragment it calls q(fragment), then k(), and then clears fragments and calls pagerAdapter.notifyDataSetChanged(). The names m, q and k are unclear. I can't tell from the call sites whether they are really begin, remove and a commit, or which kind of commit k is. The comment above the loop requires the old pages to be dropped and the adapter notified before the new fragments are built, so the removal has to finish synchronously.

I'll use beginTransaction(), remove() and commitNow(). A plain commit() is only scheduled, so notifyDataSetChanged() could run while the manager still holds the old fragments. commitNow() runs the removal on the spot, and since the transaction adds nothing to the back stack, that is allowed. One thing to check: commitNow() throws if state was already saved, so I need to look at when this method can run. If the fragments list is empty, the transaction is created but never committed, which is harmless. Any other m/q/k call sites in the project probably need the same renaming. A test should switch between two entries and check that the adapter and the fragment manager hold only the new entry's fragments.